In the World Cup 2022 flag grid, nations that scroll into view in recycled cells show the wrong data. A cell that an earlier nation used keeps that nation's flag, its progress bar and its tap target, so tapping it opens the earlier nation's page. Every cell should show the flag and owned-card progress of the nation at that position, and tapping it should open that nation's page, however the cell got there.

The grid adapter's getView builds a ViewHolder only when convertView is null. The progress bar, the flag drawable and the click listener that puts "nation" into the intent are all set inside that same branch. When the GridView hands back a recycled view, the else branch only reads the holder from the tag and returns the view unchanged. So a recycled cell keeps everything bound to its first position, including the position captured by the click lambda. The fix is to close the if/else right after setTag or getTag, so that setProgressBar, the drawable and the listener run on every call. Rebuilding the view each time would also fix it, but it would throw away the recycling that the holder is there for. Moving the binding keeps the holder pattern intact.

The existing test did not catch this. It jumps with setSelection(31), which probably lays the cells out fresh, so no cell is ever reused. I plan to scroll in steps with scrollListBy, a quarter of the grid height at a time, for at most 20 steps and only until position 31 is visible. That way the last nation, Costa Rica (167), lands in a cell an earlier nation used. The test should check three things: the progress shows 50 because one of two cards is owned, the flag's bitmap matches flag_167, and a click opens the country page with country 167. That covers all three stale bindings. Other screens that use this adapter probably benefit too, but they still need a look.